Four career tests each carry their own private copy of the same menu-selection helper. Each copy finds a menu row by its id, moves the focus there, waits until the list stops sliding and then presses FIRE. The copies differ only slightly. Any fix to how menus are driven has to be made four times, and it is easy to miss one. I want the selection behaviour defined once in the shared test driver, with every career test using it the same way.

Today CareerSaveTest, CareerStartTest, CareerTournamentTest and CareerProgressTest each define a private pick(int tag). The helper calls GameDriver.idle() and reads "menuItemIds". It scans for the index whose id equals the tag, and presses DOWN or UP until "menuFocus" equals that index. Then it waits for "menuTop" to be 0 and presses FIRE, because the list ignores FIRE while it slides. CareerSaveTest waits with its own waitFor and a small focus() accessor. The others use the local helpers i and waitInt. The logic is the same in all four; only the spelling differs. I move it into GameDriver as choose(int tag), since the driver already owns press, waitFor, idle and waitForMenu, and menu navigation belongs with them. A shared base class is the other option, but the tests only call GameDriver statics, so a static driver method fits better.

In CareerSaveTest I replace every pick call (with 1 and 21) with GameDriver.choose and delete both pick and focus(). The other three files get the same swap and lose their copies of pick. Their i and waitInt are probably still used elsewhere in those tests, so I leave them in place. The new method must keep the same order: idle first, then the focus moves, then the wait for menuTop to reach 0, then FIRE. Otherwise the press can be dropped mid-slide. Like the old helper, it runs past the array if the tag is absent, so a clear failure message there would help. The existing tests already exercise it through the main menu and the career menu.